The shared game state in GameData uses field names that do not match what the fields hold. The player's cash is called maxGold, and other fields are misnamed the same way. That makes the tests and the game logic hard to read and easy to get wrong. The fields should be renamed to say what they mean, and every test should read the same as before apart from the names.

In this plough test the player's cash is checked through GameData.maxGold. The test expects 900 after the first ploughing and 5 after it sets the money to 30 and works a 2×2 area. The name suggests a cap, not a balance the player spends. Other fields have the same problem. hitCombo holds stored tomatoes, shopPrices holds mission needs and maxHitCount holds storage capacity. I'm renaming them to money, storedCount, missionNeeds, storageCapacity and so on. I'm not adding comments or wrapper accessors, because the tests read and write the fields directly and a comment would not fix the misleading name at each use.

This is a pure rename, so every expected value stays exactly as it is. Only the identifiers change in this test and in the others that touch GameData. The game code that reads or writes these fields has to be renamed too. The save format probably does not change, because MissionCompleteTest still checks the money string at the same offset. If the existing tests pass unchanged apart from the names, that shows nothing in the behaviour has moved.